The scholarship delete test helper clicks a row's delete icon without checking that the icon can actually be seen. A blank or hidden icon would still let the test pass. The helper should fail unless the icon is shown and drawn, because users can only delete what they see.

Right now deleteAid finds the RecyclerView on the page and calls performClick on the row child's icon view directly. Then it idles the main looper and presses button1 on the latest dialog. performClick works on any view, so the test still passes if the icon is hidden, has no image, or takes up space as an empty gap. The same weakness probably exists in sibling helpers. Their clickInRow and rowIcon checks are being tightened along the same lines.

I will keep the looked-up view in a local ImageView variable and assert that it is shown and has a non-null drawable before clicking. Checking isShown alone would still accept an icon with no image, so the drawable check is the part that proves something is actually drawn. The assertion should fail on the first delete where the icon is invisible or lacks its image. The dialog-confirmation steps stay unchanged.